The UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view, building a list row, tapping the load-more footer, opening the mine tab of the main screen, and checking which activity was started next. The copies disagree. Some count list rows with the XListView header and footer included and some without, and only some idle the main looper after a tap. This makes the tests hard to read and easy to get subtly wrong. The tests should share one set of these helpers in the common base class, so that row counts and indices mean the same thing everywhere.

In DiaryTest, the private `row` asks `list.getAdapter()` for a view. It counts rows with `list.getAdapter().getCount()`. For an XListView that adapter is a `HeaderViewListAdapter`, so the numbers include the pull header and the load-more footer. That is why the posts tab waits for 12 rows and reads "第9帖" at index 1, the follows tab waits for 4, and the fans tab waits for 5. MineAreaTest does this differently. Its own `rows` unwraps the `HeaderViewListAdapter` and counts only data rows. So the same word, row, means two different things depending on which file you read. BuyTest has its own `click` and `assertStarted`. DiaryTest and MineAreaTest each open the mine tab by hand through the tab host, and each follows the next started intent with its own class check.

I'm moving these helpers into Harness and using one meaning throughout: data rows, without the header or footer. Harness already has `follow`. I'll split its intent check into a separate `next` that returns the checked Intent, and `follow` will then build the activity from that intent. This lets places that only want to inspect extras or flags, like the `FLAG_ACTIVITY_CLEAR_TOP` check after saving a diary, skip the two-line `getNextStartedActivity` plus class assert. The shared mine-tab opener will return the ActivityController, so callers that want the activity call `.get()`. I could have kept a separate copy per file and only fixed the counts, but that leaves the divergence in place for the next test to trip on.

The shared row count has to work for both kinds of list. It must unwrap a `HeaderViewListAdapter` when there is one and fall back to the plain adapter otherwise. The diary list in UserDetailActivity, `lv_list`, is probably a plain ListView. That list, and the project list in SelectDiaryProjectActivity, keep their expected counts of 2 and 6. The XListView tabs change. Posts go from 12 to 10 and then 16 to 14. Follows go from 4 to 2. Fans go from 5 to 3. The indices passed to `row` drop by one, because `row` now indexes the data rows. One edge case I need to handle carefully is `fans.performItemClick(null, 3, 0)`. That position is a raw ListView position, which counts the header, so it stays at 3 even though the same person is data row 2. The footer helper still has to take the last item of the list's own `HeaderViewListAdapter` and return its first child, as the old private `footer` did.

Tap behaviour needs the same care. DiaryTest's `tap` clicks and then idles the main looper, because ButterKnife's debounce waits for the queued work between taps. The shared version must keep that idle, or consecutive taps will be swallowed. BuyTest's `click` calls turn into `tap`. MineAreaTest still calls `performClick` directly in `fromMineTab`, and that is fine there because `follow` comes right after.

Once the shared helpers are in place, the file-local copies go away. In DiaryTest those are `text` for Activity and for View, `tap`, `row`, and `footer`, plus the now unused `FragmentTabHost` and `HeaderViewListAdapter` imports. MineAreaTest loses its `mineTab`, `rows`, `row`, `text`, and `loadMore`, so Harness must provide a load-more tap with the same behaviour. Harness gains the view, widget, ViewPager, TabHost, and ActivityController imports that these helpers need. `tapToast` stays local to DiaryTest, and it now calls the shared `tap`.

The tests themselves are the check. Waits on rows should settle at the new header-free counts. Text read at the shifted indices should match the same entries as before. `next` should fail with a clear "expected X but got …" message when the wrong activity starts or nothing starts at all. Every test class that loses a local helper needs to compile against the Harness versions, and I'll go through the files not covered here for their remaining private copies.